The DOM rendering result code has accumulated small readability problems that make it harder to maintain. A private initialisation helper has a misspelled name, the "id" attribute is written as a bare string literal while other HTML names in the class come from shared constants, and getFormHtmlIncludeCssAndJs stores its result in a temporary variable only to return it. Neighbouring rendering and component classes have similar issues. I want these cleaned up so the code reads consistently, with no change in rendered output or public behaviour.

Today getIdForElement reads and writes the element's identifier using the literal "id". If the attribute is null or empty, it assigns the first six characters of a random UUID and returns that value. The constructors that take an element or wrap rendering results all call a private helper named initWihElement. That helper stores the element and records its id under ROOT_ID. getFormHtmlIncludeCssAndJs converts the DOM element to a string, passes it through integrateWithRawElements, assigns the result to a local, and returns the local.

None of this is broken. The cost is readability. The typo in the helper's name makes it hard to find by search. The literal "id" sits next to HTML_DIV, which already comes from a constant, so the naming is inconsistent. The temporary variable adds lines and no meaning. Because the helper is private, I can rename it and update its three call sites in this class without affecting callers elsewhere. For "id" I will use the existing HTML-attribute constant rather than add another literal. I still need to confirm that this constant resolves to exactly "id". Otherwise, lookups on existing elements, and the ids they generate, would silently change.

The same kind of pass applies to related classes: misspelled local names, redundant casts, fully qualified references to FormContext, and magic strings where a constant exists. A test should pin down that an element with an existing id keeps it and an element without one gets a six-character id that is recorded as ROOT_ID. It should also check that getFormHtmlIncludeCssAndJs output is unchanged for a wrapped element that has raw elements.